The code that fills the church info area text stores the English-name length in a throwaway local named `k` before checking it. The name says nothing and makes the logic harder to follow. It should read directly, with the same displayed result.

Right now the church info view reads the length of `etChurchEnChurchEdit`'s text through safe calls and stores it in `k`. It then checks `k == 0`. If the length is 0, `tvAreaChurchInfo` shows only the area from `tvAreaChurchEdit`. Otherwise it shows the English name, two `<br>` breaks, then the area, built through `Helper.fromHtml`. Because of the safe calls the length can be null. Null is not equal to 0, so null takes the else branch, which the comment above already states. `k` is used only once and its name is unclear, so I'll inline the comparison into the `if`.

Inlining keeps the safe-call chain, so the null behavior stays exactly the same. I won't change it to `isNullOrEmpty()` or `isEmpty()`. `isNullOrEmpty()` would send the null case to the area-only branch and change what users see. Nothing else in this block needs to change. A test should pin all three cases: an empty English name shows only the area, a non-empty one shows name then area, and a null edit view still takes the name-plus-area path.